In DataLibRulesTest, the test that saves two logged-in users, closes the cache and then reopens it is unreliable. The reopened cache can start while the first run's stores still hold their files. The test should reopen only once the first run has fully let go, so the check that "access-2" is the stored auth token holds every time.

The test opens a cache on the `firstRun` scope and saves two `LoginLocalData` entries. It then calls `firstRun.cancel()` and at once opens a second cache on a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`. `cancel()` only asks the scope's job to stop and returns before its children finish. The first stores probably release their files only once their scope has really ended. So the reopened cache can race them, failing or reading stale state depending on timing.

The fix is to wait for that shutdown. I take the scope's `Job` from `coroutineContext[Job]` and call `cancelAndJoin()` inside the existing `runBlocking`, which suspends until every child has completed. That means swapping the `cancel` import for `Job` and `cancelAndJoin`. The `!!` is fine because the scope is built with a `SupervisorJob`. I prefer this to a sleep or retry, which would only hide the race. The test itself needs no other change: the `assertEquals("access-2", ...)` on the reopened cache is what pins down the behaviour.